The filter dialog's "clear filters" action types its selected options as `w0.u_2<String>`, a name that is unclear. Callers and readers cannot tell it is the snapshot state list that Compose tracks. The field and the constructor should use the standard Compose list type, so the action matches the other filter-screen pieces.

ClearFiltersAction is a zero-argument Lambda that holds `selectedOptions` and several MutableState fields: city, district, ward, address and the confirm-visible flag. It resets them when invoked. Today the options field and its constructor parameter are typed `w0.u_2<String>`, which says nothing about what the type is. The code around it already uses readable Compose types. FilterPrefillEffect and SurveySubmitAction keep their selection lists in the same unclear type, so all of them should move to `SnapshotStateList<String>` together to keep their constructors compatible.

I am only swapping the declared type and adding the import. The field name, the parameter order and the other state fields stay as they are. The invoke body probably only clears the list and sets the states, so it should still compile against SnapshotStateList's mutable-list API. I still need to check that. I also need to check every place that constructs ClearFiltersAction, since those callers now have to pass a real SnapshotStateList. A test should confirm that invoking the action empties the selected options.